If a GIF is picked from the search results but can't then be downloaded, for example because the GIF service became unreachable after the search, the main screen is left in a half-chosen state. The picture area doesn't go back to its empty, choosable state. Instead it should look as if nothing was picked: the "choose a picture" hint shows again, the close button is hidden, and the picture chooser can be tapped again. The user can then retry or pick something else without having to restart the screen.

The GIF test drives one happy path today. It opens the chooser dialog, picks GIF, searches "Cat", waits for results, and lays the grid out at 600 by 800 so view holders exist. It clicks the first item and checks that the result intent carries the right ImageGIF. Then it returns the result to MainActivity, waits for the preview drawable, and checks that the downloaded file matches the stub bytes. Nothing covers what happens when the download step fails.

In MainActivity, the download task's onPostExecute passes its Uri straight into setImageGifOrVideo as a new SelectedItem. When the background step can't fetch the file it probably returns null, so a SelectedItem with a null Uri is built and the picture area is never reset. The fix I want is an early exit in onPostExecute: if the result is null, call clearImage(null) and return, and otherwise keep the current path. I prefer this to making setImageGifOrVideo tolerate a null item. The failure is known exactly at this point, and clearing here keeps the normal set path free of special cases. Whether clearImage fully restores the hint, the close button and the chooser's enabled state still needs a look.

For the test, the steps from opening the chooser to a laid-out result grid will be needed twice, so I'll pull them into a helper that takes the search words and returns the GifSearchActivity. A second helper clicks the first grid item's image and hands the result back to main. Measuring and laying out the grid belongs in the search helper, because the pick needs a bound view holder at position 0. The first scenario keeps its assertions on item count, URLs, the finishing state and the result code. Because returning the result now happens inside the pick helper, the checks on the result intent stay valid; they just run after it.

The failure case extends the same test rather than a new one. The server and the stored cat GIF are already there, so I close the current picture with closePicture first to start from an empty area. Then I search "dog", stop the server, and only then pick. The order matters: the search must still succeed so there is something to pick, and only the download should hit a dead service. I need to confirm that the stub serves results for "dog" and that stopServer exists and can be called mid-test. Shutting down the shared server also has to leave the teardown in a sane state.

After the pick, the download is asynchronous, so I wait until pictureText becomes visible rather than asserting at once. Then I check that closePicture is GONE and that choosePictureRelativeLayout is enabled. Together these three pin down that the screen is back to choosable, which is the behaviour the user cares about.

One edge I won't assert on is whether any stray file is left in the GIF folder after the failed download; the earlier check counted exactly one file. I also leave toast or error text alone, since no message wording is fixed here.